The remote-config helpers have names that say little about what they do: parseJson, storeValue, removeKey, clearAll and getString. Callers that apply server responses or read promo settings read badly, and the names clash with similar helpers elsewhere, for example the cloud sync parseJson. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In Utility, applyStoreData and applyClearData both turn the server's "store_data" or "clear_data" JSON string into a DictionaryKeyValue. They do this through RemoteConfigManager.parseJson. They then call storeValue or removeKey for each key that is present. applyClearAll calls clearAll(false). Names like parseJson and removeKey are too generic to show that they convert JSON to a map or act on stored config data. CloudSyncManager also has a parseJson that returns a JsonValue, so the shared name invites confusion.

I'm renaming the RemoteConfigManager methods to jsonToMap, storeConfigData, clearConfigData, clearAllConfigData and getValueOrDefault. I'm not adding wrapper aliases, because aliases would leave two names for one thing. That means every call site in the project has to move together. PromoWidget's getString reads also become getValueOrDefault, and it now uses DictionaryKeyValue's map field where it used hashMap, so that collection rename needs to be followed through as well. Other callers of the old names probably exist and still need a search. Behaviour should stay identical: the same keys are read, the casts to String stay the same, and clearAll keeps its false argument. A test should check that a response with store_data saves each key's value, that clear_data removes those keys, and that clear_all empties the config, all exactly as before.